Asking the game for a permission it has never requested, such as the microphone, never shows the Android prompt. Instead the game is told at once that the permission was denied. This happens because the system prompt is only raised when a rationale is due, and a permission never asked for has none. So a first-time user is refused without ever being asked. Any check for a missing permission should show the system prompt and report the user's real answer, granted or denied. Already-held permissions should keep reporting granted.

Right now checkForServicePermissions reads the permission with ContextCompat.checkSelfPermission. When it is not granted, the method branches on ActivityCompat.shouldShowRequestPermissionRationale. If that is true, it sets result to false and calls ActivityCompat.requestPermissions with REQUEST_CODE_ASK_PERMISSIONS. Otherwise it calls notifyServicePermissionDenied directly. That method clears the cached flag through SetPermissionRequestFlag and sends the denial on to the game. The rationale check only returns true after the user has already turned the permission down once. For a permission never requested it returns false, so the first request always falls into the denial branch and the user is never prompted. This is the bug.

The fix is to drop the branch and always call requestPermissions when the permission is missing. The method still sets result to false, and the answer then arrives through onRequestPermissionsResult. I considered keeping the rationale check to show an in-app explanation first. But nothing here shows one, and gating the request on it is exactly what causes the bug, so I am removing it rather than inverting it. The granted path stays as it is: it only updates the cached flag and sends no Unity message. The method still returns true only when the permission is already held.

One edge case is a user who has chosen "don't ask again". In that case requestPermissions shows no prompt and a denial arrives at once. That result should still flow through the result callback into notifyServicePermissionDenied, so the game hears a denial just as it did before. I should confirm that onRequestPermissionsResult maps the result back to the current request, since it now handles every denial. The comments on checkForServicePermissions and notifyServicePermissionDenied also describe the old no-prompt path and need rewording. The note in the flag-clearing code about "even on the no-prompt path" becomes stale too.

A Robolectric test should call a request such as RequestMicrophonePermission on a fresh activity. It should assert that a prompt is started naming RECORD_AUDIO, even though no rationale is due. Then it should deliver a granted result and check that the game receives the granted message, and deliver a denied result and check that the denial is reported. A separate check should confirm that an already-granted permission makes the Has* calls return true without showing a prompt.